The tab-switching and back-press code in HomeFragment calls fragment manager and transaction methods through short, unclear names such as f, m(true, true), D and K. Nobody can tell what these calls do, so the code is hard to review and easy to break. It should use the standard, readable FragmentManager and FragmentTransaction API, with the same behavior as today.

When a tab is selected, HomeFragment looks up the fragment in containerId (q1) and the previous tab fragment (t1). It calls f on each one that is added, adds the new fragment with its title, then calls m(true, true) on the transaction and D() on the manager. onBackPressed checks whether childFragmentManager.K() is above zero. The surrounding comments say "already added fragments are handled" and that a non-zero K() routes back to the last child fragment. From that I read f as remove, m(true, true) as a commit that allows state loss, D as executePendingTransactions, and K as backStackEntryCount. The t1 != q1 guard still prevents removing the same fragment twice. Running pending transactions right away keeps the new fragment attached before the TabSelected event is sent and before selectedIndex is updated, so that order must stay the same.

I am choosing commitAllowingStateLoss over commit because tab switching can happen near state saving, and I believe the old flags already permitted state loss. The stale comment above onBackPressed that mentions K() should probably be updated too. Other files that use the same short names probably need the same renaming. A test should check that switching tabs leaves only the new fragment in the container, and that back presses still reach a ComponentOwner child only when the back stack is not empty.